When the screen is rotated while the help tutorial is open, the pager stays on the current page but the images go wrong. Pages rebuilt by the system after the activity is recreated show the first tutorial image instead of their own. Each page should keep its own image across a rotation or any other recreation, so users who turn the device are not shown the wrong picture.

FragmentTutorialApp.newInstance sets position as a plain field, and its own doc comment says so. When the activity is recreated, the fragment manager restores the pager's fragments through the empty constructor. Those instances never pass through newInstance, so position falls back to 0 and every restored page is inflated with the first tutorial image. I will store the position in the fragment's arguments Bundle, because the system saves and restores that for us, and read it back in onCreateView before the image is chosen. I could save it in onSaveInstanceState instead, but that is clumsier. Arguments are the standard fix. The doc comment has to be updated to match.

In RegTest I'll build HomeHelp with an ActivityController, move the pager to item 1, and call recreate. The test then checks that the current item is still 1. It also reads the drawable resource id of each child page's img_app_tutorial and asserts that the images for pages 1 and 2 are both there. I use a contains check because the order of children inside the pager probably isn't guaranteed, and the pages loaded around item 1 are probably 0 to 2.